Toast messages across the app go through several differently named helpers that share no single call shape: `ToastUtil.show`, `ToastUtil.showToast`, `ToastHelper.showText`, and instance-based variants. We want every caller to go through the middleware's common toast helper, so that toast behaviour lives in one place and new code has one obvious API.

In `NorbeDorStatePlay`, the disconnect-timer callback clears `mDisconnectTimer`, posts `MatchErrorEvent(19)` and moves the state machine to `NorbeDorStateIdle`. It then shows `play_connection_abnormal` through `ToastUtil` from the middleware util package. The other call sites mix different `ToastUtil` classes with `ToastHelper.showText`, so the same resource-id toast is spelled several ways. For this file I only switch the import to `com.oplus.play.middleware.comp.common.util.ToastHelper` and call `ToastHelper.show` with the same string resource. The timer, event and state-change logic stays the same.

I'm choosing one `show` entry point that accepts both a resource id and a plain string, rather than keeping per-class wrappers. That lets callers like `EndGameActivity` and `GoldOperationDetailedActivity` collapse onto the same name. I still need to confirm that `ToastHelper.show` is safe to call from wherever this timer callback runs, as the old call was, and that no leftover `ToastUtil` references break the build. A check should show the connection-abnormal toast after the timeout fires.